In the older-users trip screens, pulling to refresh the trip query list or the card list empties the rows without telling the list, so the list can show stale rows or fail while the reload is pending. On a trip's detail screen, tapping pay before the server has sent the price can still open the payment screen with no amount. The detail screen should also receive the trip's origin station from the list. Refresh should visibly clear and reload, pay should wait for a price, and the tests should hold all of this in place.

The trip tests already open the query list, check that three rows appear and that the second shows 京A12345, then open a detail screen and check the server's price of ￥90.0 and the driver 张师傅. A card test waits for two cards. None of them refreshes a list, taps pay early, or looks at what the detail screen is started with. The fixes in the activities are what matter; the tests here pin them down.

The refresh problem is probably that the refresh listener on `qyery_smart` clears the backing data and goes straight to the request, never notifying the adapter. RecyclerView then holds rows for items that no longer exist until the answer comes back, which is the classic route to an inconsistency failure if anything lays the list out in between. Notifying right after clearing is the smallest fix. To observe it I call `autoRefresh()` on the SmartRefreshLayout and assert `hasPendingAdapterUpdates()`: it is true if a notification came after the last layout, or if the list has not been laid out yet. For the query list the rows are already laid out, since the test reads `getChildAt(1)`; the card list has only been waited on, so I measure and lay it out myself first, or the assertion would say nothing. The safety test's contact list gets the same treatment, with its own layout id `lina_xi_smart`.

For pay, the detail screen probably builds the payment intent from whatever price field it holds, even when that is still empty. Pay should do nothing, or at most warn, until the price has arrived. To test the window before the answer, I swap RxAndroid's main-thread scheduler for a `TestScheduler` that never advances, so the server's replies are held back, tap `route_pay`, and accept either no started activity or one that is not `PaymentActivity`. That leaves room for a toast or a dialog instead. The scheduler swap sits in a try/finally with `RxAndroidPlugins.reset()` so later tests are not left frozen.

The origin extra is a small check in the existing detail test that the list passes "北京南站" under "origin". Whatever reads that extra on the detail side still needs a look to confirm it uses the same key.